Range expansion of dimension groups in formulas goes wrong in two cases. When the same braced group appears more than once, every occurrence resolves to the first one. When a range item is the last entry of a semicolon list, just before the closing brace, it is not removed cleanly. Both cases should expand correctly so that the rewritten formulas are valid.

For each group in `list`, the code finds where the group sits in `formula` to work out its dimension. It searches for `";" + multiMumber` first and falls back to `"{" + multiMumber`. The dimension is then the text from the last comma up to `index - 2`, which assumes the group follows an `E.{` prefix. A match on the `;` form breaks that assumption and gives a wrong `dim`. Both lookups also start from the beginning, so a repeated group always lands on its first occurrence. I plan to search for the whole `"{" + multiMumber + "}"` from a running `searchFrom` that moves past each match, and keep the `{` prefix search as the fallback. That pins each group to its own occurrence and its own dimension.

In the replacement step, an item followed by `;` is dropped together with that `;`. An item that ends the list has `}` after it and the `;` in front, so nothing handles it. In that case I map `";" + s + "}"` to `"}"`, which removes the leading separator. That check uses `getFirstIndex(formula, s)`, so it probably still looks at the first occurrence of `s`, and it needs a look. Tests should cover a formula with the same group repeated and one with a range item placed last before `}`.